The warning screen keeps its blink thread running after the screen is closed, so the thread outlives the activity. Closing the warning screen should stop the blinking thread, and the light tools test should check for that instead of stopping the blinking by hand.

Right now WarningActivity starts a BlinkThread that loops while `blinking` is true, and nothing in the activity's lifecycle clears that flag. The test in LightToolsTest only ends the loop itself by setting `w.blinking = false` before asserting that the activity is lit. A real user closing the screen gets no such help, so the thread keeps going. Also, `blinking` is a plain field that is written on the main thread and read on the blink thread, so a write might never be seen. I'll make it volatile and clear it in `onDestroy` after calling `super.onDestroy()`.

For the test, I'll build the activity through `Robolectric.buildActivity(...).setup()` and keep the ActivityController. That way it can drive `pause().stop().destroy()` instead of poking the flag. Then it walks `Thread.getAllStackTraces()`, joins any BlinkThread for up to 2000 ms, and asserts it is no longer alive. That pins down that destroying the screen actually ends the loop. It also checks that the thread notices the flag in time, which probably depends on how often it sleeps between blinks.